When the system kills the app while the camera is open on the real-house proof screen, the captured ID, permit or business photo is lost on return, and the selected card type resets. Captured photos and the chosen card type should survive process recreation.

Right now ProveRealHouseFragment keeps isCardType and the three capture targets, cardCameFile, permitCameFile and businessCameFile, only as instance fields. When the camera app is in the foreground, Android can destroy our process. When the fragment is recreated, those fields are back to their defaults. By the time onActivityResult runs, the file the camera wrote into is no longer referenced, so the photo can't be picked up, and the card-type choice is gone too. The existing comment notes that only RESULT_OK is handled and a cancelled capture keeps the slot's previous path, so those fields carry the state the result handler depends on.

I'll write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works with no conversion. Restoring in onCreate makes the fields valid before onActivityResult is delivered. isCardType should default to "1" if the key is missing. I still need to check that any views that depend on isCardType get refreshed after restore. A test should kill the process during capture and confirm both the photo and the card type come back.